The recommended-promotions repository still reads language, promotion fields and response status through explicit Java-style getter and setter calls. The shared preferences helper, the promotion response models and BaseItemList are moving to Kotlin properties across the app, so these calls no longer fit and will stop compiling. The repository should keep working exactly as today: the same recommended list, the same redeem labels, and the same status fields passed on to the view model.

Right now getPromotionRecommended calls sharedPrefUtils.getLanguage() on every request. The mapping walks promotionList.getPromotionList() and builds one RewardItem per promotion from getPromotionId(), getPromotionName(), getRatingStar(), getPromotionImage(), isNew() and getPointEstamp().toString(). It picks the e-stamp label when getPromotionType() is 5 and the point label otherwise. It then copies the error and success fields onto BaseItemList through setters. The classes behind these calls are probably being rewritten as Kotlin classes with properties. From Kotlin, a property declared in Kotlin can't be reached through getX() or setX() calls, so this file has to switch to property access.

I could keep hand-written getX methods on the models so old callers still compile. That would duplicate every accessor and cut against what PromotionRepositoryImpl, SearchPromotionRepositoryImpl and the view models are doing. So I'll read language, promotionList, promotionId, ratingStar, isNew, pointEstamp and promotionType as properties. I'll assign errorMessageEn, isSuccess, errorCode and errorMessage directly inside the apply block. The boolean names follow Kotlin's is-prefix convention, so isNew and isSuccess keep their names.

RewardItem is built positionally here. The search repository now names its parameters rewardId, rewardTitle and so on, so I still need to check that the argument order matches. Nothing in the logic changes. The type-5 comparison, response order, the comment's promise that an empty promotion list still yields a BaseItemList with status fields, and reading the language on every call all stay as they are. A test should pin down one RewardItem per promotion in order, the e-stamp label only for type 5, and status fields copied over even when the list is empty and isSuccess is false.